The account settings callbacks reach into the image loader's internals when the user picks a new avatar. To drop a pending display on the avatar view, the code builds an ImageViewAware itself and removes its id from the engine's cacheKeysForImageAwares map. The avatar upload callback also still uses the old currentUser field on the account view model. The code should cancel the pending display through the image loader's public API and use the view model's current name for the profile.

When a non-null URI arrives for the avatar, the callback takes ImageLoader.getInstance() and reads its engine field. It wraps fragment4.avatarView in an ImageViewAware and removes that wrapper's id from engine.cacheKeysForImageAwares. After that it calls setImageURI. This only works because the code knows how the loader is built inside, and it brings in ImageLoaderEngine, ImageViewAware and ViewAware just for that. ImageLoader has a public cancelDisplayTask that takes the ImageView directly. As far as I understand it, that method removes the same cache-key entry, so the result should be the same. I'll replace the block with that call and drop the three imports. The null-URI branch stays as it is: it touches neither the avatar nor any pending change.

In the upload-success path, the avatar URL from UserUpdateResponse is written to accountViewModel.currentUser and then saved through sessionHelper.saveUser. The view model probably exposes this object as profile now, as part of the wider renaming across the project, so both uses should point at profile. The order does not change: set the URL, save to the session, call submitUserUpdate, then dismiss the progress dialog.

I still need to check that the view model actually declares profile with setAvatarUrl, and that nothing else in this class uses currentUser. A test should pick a non-null URI while a load for the avatar view is still pending. It should then check that the picked image stays in the view and that the late load does not overwrite it. A second test should check that after an upload succeeds, the profile that was saved carries the returned avatar URL.